The health screen mishandles some measures. A weight declared earlier with decimals, such as 72.25, is shown as the wrong number in the summary instead of its whole part, 72. Typing a blood pressure reading longer than an int can hold makes the form crash instead of posting it. Both should work: the summary should show the whole part of decimal measures, and long numeric readings should be validated and sent like any other.

The summary builds the weight, height and waist text by taking the value's string, deleting the dot and cutting two characters off the original length. That only works when the value has exactly one decimal digit. For 72.25 the string becomes "7225", cut to three characters, "722". I'll take the integer part of the value with toBigInteger for all three fields. It truncates rather than rounds, so 72.25 gives "72". It also does not care how many decimals the server sends.

In the measures form, the zero check and the 1-to-9 rule parse each field with Integer.parseInt. A systolic reading like "12345678901" overflows and throws, so the form fails before it can post. Parsing with toDouble keeps the same checks: zero is still treated like an empty field, and values from 1 to 9 still get the "maiores que 9" toast. A huge number simply passes both checks and goes to postMedida. Whether such a reading should be accepted at all is a separate question. This fix is only about not crashing.

In the tests, declaredMeasuresReachTheSummary should seed an earlier AUTO_DECLARADAS record with PESO 72.25 and check that the summary shows "72" before anything is declared. The seeded record raises the final declared count from 3 to 4. The failed-pressure test should then save "12345678901"/"80" and expect exactly one declared record. Separately, in SaudeFragment I'm reusing the local chart reference and giving an empty axis label to entries whose date is null or the text "null", instead of slicing the date string.